The consultation doctor-detail screen's view model has fallen out of step with the regular doctor-detail view model and with the repositories it calls. The feedback-created message LiveData allows no null message text, although the other screen's does. Its fetch code also no longer matches the repository return types. The result is that the module probably does not build, and the two screens behave differently. The screen should build again and report a created feedback the same way as the doctor-detail screen, including when no message text comes back.

Today `createdFeedbackMessageLiveData` and its public getter `getCreatedFeedbackMessageLiveData` are typed as `Pair<Boolean, String>?`. `DoctorDetailViewModel` already exposes `Pair<Boolean, String?>?`. A created feedback whose message is absent cannot be posted here, and any shared code written against the other view model's type will not fit. I am widening the second component to `String?` in both the backing property and the getter so the two stay identical. Observers in the fragment probably need a look, because they now receive a nullable string and must decide what to show when it is null.

In the doctor-and-suggestions load, the first async block calls `doctorRepository.getDoctor` and maps it inline with `doctorSlotModelMapper`. I am routing that through `fetchDoctorSlot(doctorDetailModel, date)` so the fetch and mapping live in one place, as `fetchMyFeedback` already does for feedback. The suggestions block keeps its existing call. I still need to check that the helper returns the same mapped model the deferred previously produced, so that posting the doctor before the suggestions is unaffected.

`feedbackRepository.getMyFeedback(id)` probably returns a nullable result now, and `feedbackModelMapper.mapFrom` takes a non-null one. In `getFeedback` I am asserting non-null rather than adding a silent null branch. A missing feedback then becomes a thrown error inside `launchRequest`, and `onSuccess` is never reached. This matches the note on the sibling `fetchMyFeedback`: nothing reaches the callback if the fetch throws. Tests should pin three things. `onSuccess` is not invoked when the repository yields null. The mapped model is delivered on the main dispatcher when it is present. The feedback message LiveData accepts a pair with a null message.